ContactEntity no longer builds. The Contact model now exposes the last-activity time as lastActivityAt, not lastActivity. The entity also lowercases search fields with the deprecated toLowerCase(). The cached contact rows should build again and keep the same values, so search and sorting work as before.

ContactEntity takes a Contact and derives its columns in default constructor arguments. Those are id, contactType, lowercased name, firstName, lastName and email, lastActivity, typeOrder and isDivider. The lastActivity default reads contact.lastActivity, and that property is probably now named lastActivityAt on Contact, so the reference breaks. I keep the entity's own column name lastActivity and only point its default at the renamed property. That way queries, DAOs and any stored schema that name the column need no change, and I avoid a migration that renaming the field would force. I should still check the DAOs for anything that refers to the Contact property directly.

While I'm in here I swap toLowerCase() for lowercase(). toLowerCase() is deprecated and uses the default locale. lowercase() uses the invariant locale, so under a locale such as Turkish the stored names can now differ from before. Any query that lowercases its search term should do so the same way. A test should build an entity and check that lastActivity equals contact.lastActivityAt and that name and email come out lowercased.